Many background calls switch to the IO dispatcher through a project helper, runWithContextSuspend, imported from the app.bodyfat package. The same job can be done with the standard kotlinx.coroutines context switch instead. Call sites should use that standard call, so the code reads in a familiar way and no longer depends on an unrelated package. The results of each call and how they are used must stay the same.

In AddSportExerciseAction, the save runs as runWithContextSuspend(Dispatchers.IO) { SaveExercisesAction(owner, data, this@run).invoke() }. The result then drives a Boolean event that is true only for a SuccessResult. Many other handlers and tasks use the same pattern. I want every one of them on withContext(Dispatchers.IO), which returns the block's value directly. That means the typed declaration in LoadLanguagesCoroutine and the "as Result" casts in the ObsaLin functions should still compile unchanged. Each file needs the kotlinx.coroutines.withContext import. I still need to check whether the app.bodyfat import is left unused anywhere and can go.

The main risk is that the helper does more than switch context. For example, it might catch exceptions and wrap them in an ErrorResult, or log. If so, an exception during the save would now propagate instead of turning the event false. I need to read the helper before swapping it everywhere. A test should confirm that a successful save still fires true and a non-success result fires false. It should also pin down what happens when the task throws.